The view binding classes, ShelfitemBinding among them, look up child view IDs through R.IdResources instead of the standard R.id class. Every layout binding should refer to its view IDs through R.id so the bindings stay consistent and resolve against the project's generated resource IDs.

Right now ShelfitemBinding.bind sets id from R.IdResources.bookItemLinearLayout, R.IdResources.ib_close and R.IdResources.tv_name before each findChildViewById call. When a lookup returns null, control breaks out of the missingId block, and id is left naming the first missing view in that order. The problem is only the class the constants come from. R.IdResources is an unusual name, and it needs a look whether it even holds the same values as R.id. The many other binding classes should probably all be brought to R.id together, so I'm not adding an alias or a wrapper. One of them imports R.IdResources directly, and that import has to go as well.

The lookup order and the break-on-first-miss behaviour stay as they are. Only the ID source changes. A test should inflate the shelf item layout and bind it without error. It should also confirm that a layout missing ib_close produces an error naming ib_close.